Applying the growth serum marks the entity as having been injected with the armor skin serum, not with growth. Any logic that depends on which serum an entity received is wrong after a growth injection. Applying the growth serum should set a growth-specific injected flag and leave the armor skin flag untouched.

The growth serum's "effect started applied" procedure currently writes the persistent boolean InjectedSerumArmorSkin. It looks like a copy-paste slip from the armor skin serum. The regenerator and feeding serums each set a flag named after themselves, InjectedSerumRegenerator and InjectedSerumFeeding. So the consistent fix is for growth to set InjectedSerumGrowth. The null-entity guard stays as it is, and the Javadoc has to be updated to match the new flag name. I am not adding code that clears the armor skin flag on growth application. That would wrongly wipe a real armor skin injection. Other code may read InjectedSerumArmorSkin expecting it to mean growth, so those readers probably still need a look.

For the test, I am extending the existing serumEffectsAppliedAndTick case rather than writing a new one. It already applies the regenerator and feeding effects with infinite duration and checks their flags. I will also apply SERUM_EFFECT_GROWTH and assert two things: that InjectedSerumGrowth is true, and that InjectedSerumArmorSkin is false. That second assertion pins down the regression directly. I will also update the leading comment so it mentions growth and says each serum sets its own name. The healing and feeding tick checks stay unchanged.